The news adapter for "my section" no longer compiles against the reworked ResultAdapter base class. It must build again and keep placing its ad slots at the same positions, both when first created and after updateList refreshes the data.

MySectionNewsAdapter takes its ad positions as Array<Int> and passes that array straight to the ResultAdapter constructor. The other adapters now pass Array<Int?> to the same base constructors, which suggests the base parameter type has changed. Kotlin arrays are invariant, so an Array<Int> is not accepted where an Array<Int?> is expected. Its updateList(data) also probably now matches a member that the base declares, and Kotlin rejects a same-signature function that does not say override.

I could change the constructor parameter to Array<Int?>, but every caller would then have to change too. Instead I copy the array at the super call with arrayOf<Int?>(*positions), which keeps callers untouched. updateList still spreads the original positions field into init, so the refresh reuses the same values and only the data changes, as its comment says. I also mark updateList as override.

A test should check that the ad slots land at the given positions, including with an empty positions array, and that they stay in place after updateList.